The handler tests and the handler classes refer to animation, fling, bring-into-view and composer state through short names such as o9, j9, ux0, dr, wx0, qe, nm, wk0 and ok0. These names say nothing about what each type is, so the tests are hard to read and hard to check against the behaviour they claim to cover. I want these types to carry names that describe their role, and I want every reference in the tests and handlers to use them. What the handlers do, and what the tests assert, should not change.

The handler tests build inputs for ActionHandler and TaskRunnable and check how each kind behaves. Kind 0 of ActionHandler clamps an animation value and writes it only when it changes. Kind 2 drives a fling from sampled scroll deltas. On TaskRunnable, kind 0 lowers a counter when a tag matches, kind 1 computes bring-into-view bounds, and kind 3 runs movable content with the composer's scope and slots swapped in and then restored. The logic is readable, but the types are not. A reader sees o9 and j9 where an animation state and an animatable are meant, and ux0 and wx0 where there are simple boolean and int holders. qe is a bring-into-view responder node, nm the composer's change-list writer, wk0 an int-keyed map, and ok0 a movable content state reference. To understand a test, a reader has to look inside each of these classes.

I plan to rename the classes in place and keep everything else as it is. Java has no type aliases. Thin subclasses with readable names would leave the original classes in use and add indirection. Comments beside each use would repeat the same explanation in many places. A rename fixes the meaning once, at the type, and every cast and constructor call then reads correctly.

The test file is only one place that needs updating. ActionHandler casts its opaque state, source, next and handler fields to these types, so those casts must use the new names. That covers Animatable and AnimationState in kind 0, DefaultFlingBehavior in kind 2, and the related TextInputService, ImeOptions, TextInputSession, LazyLayoutPrefetchState and PrefetchHandleProvider in kinds 1 and 3. TaskRunnable needs the same treatment: its kind-3 constructor parameter and token field, the IntRef cast in kind 0, the static BringIntoViewResponderNode.C0 call and the IntSize.a check in kind 1, and the composer state locals in kind 3. A comment in ActionHandler mentions ob0 by name, so I need to update it as well, or it will point at a name that no longer exists. Other tests also use renamed types, such as the fling cancellation exception, TextUnitKt and MutableObjectIntMap, so I will update them together with this one.

I am leaving some names alone. The functional interfaces used for the lambda casts (m20, n31, u3, hc) keep their names. So do types like lr0, vx0, m9, bo, nx0, sm, rg and n71, and the single-letter fields such as e, d, M, G and v. Their meaning is still unclear to me, and guessing a wrong name would be worse than keeping the current one. Because this is purely a rename, every assertion should stay exactly as it is. That includes the value of 10 after the 15 clamp, the sampler and velocity values of 10 and 42, the counter that keeps 3 << 27 | 5 when the tag does not match, and the bounds computed from a 100 by 100 node.

The edge cases are the ones the tests already cover, and they must keep passing unchanged. A node.x of zero has to reach the IllegalStateException path through n70.c. A null result from the u3 supplier has to give null bounds. After kind 3 runs, the composer must restore its outer scope, slots and values even though the content observed null values and a cleared flag. The rename changes none of this, and the tests are what confirm it.

For testing, I do not need new assertions. The existing test should compile against the new names and pass with identical expectations. Since the assertions themselves do not change, that shows the handlers still behave the same. A full build of the module should also catch any reference to an old name left in files outside the handlers.